The Robolectric quiz game tests are unreliable. The game screen runs a very long icon spin animation, so the moment the activity opens, the simulated clock runs ahead and fires the game's timers inside setup, before any test can check anything. Tests that join a game should begin with the clock at the real starting point, so countdown and question timing can be asserted.

When QuizKit.joinGame opens AnswerQuestionActivity through open(), Robolectric's paused looper runs animation frames and moves the clock forward by each frame. The screen's icon spin is hours long, so the animator drives the clock through its full length during setup(), and every game timer posted on the main looper fires with it. By the time waitFor returns, countdowns and answer windows have already expired in simulated time.

My plan is to do what the developer option does and turn animations off: call ValueAnimator's hidden static setDurationScale with 0 through ReflectionHelpers, just before the activity is opened, so animators end on their first frame. I am not changing the activity's animation code, because the problem is only in the test harness. The scale is static, so it probably carries over to later tests in the same process, and that still needs a look. With the clock no longer racing, the timing values in QuizGameTest can shrink: a countdown of 6 with a one-second idle, and shorter answer and result windows. The countdown test should check that the digits read the exact start value right after the join.